PoiDetailTagView crashes with a null-pointer error when setTagName is called after the view has been detached from its window, such as when a list recycles or reattaches it. The tag view should stay usable for its whole lifetime, including after detach and reattach.

Right now the view inflates its PoiDetailTagLayoutBinding into _binding at construction, and onDetachedFromWindow sets _binding to null. The binding getter uses `!!`, so any setTagName call after detach throws. Views in recycled or re-hosted containers get detached and reattached routinely, so this is an easy crash to hit. The binding is inflated once, in the property initializer, and never re-created on attach. That means nulling it on detach gains nothing. The inflated child views are part of this FrameLayout's own hierarchy, so keeping the reference does not outlive the view.

I'll drop the onDetachedFromWindow override completely and leave the binding set for the view's lifetime. I'll also rewrite the doc comment so it stops describing the throw. The nullable backing field and `!!` getter can stay as they are. A test should attach the view, detach it, call setTagName, and check that it doesn't throw and the text updates, then repeat the check after reattaching.